Edge labels whose preferred placement allows several choices, such as source or target, or left or right, are ambiguous for layout stages that need exactly one position and one side per label. Such a stage should be able to settle every edge label of a graph on a single choice before it runs, and give the labels back their full placement preferences afterwards. Centre should win over source, then target, then the ports. On the edge should win over left, then right. A label's own settings must come back unchanged after the layout.

Today EdgeLabelOrientationSupport only turns a label for its edge's flow direction, keeping the old bounds, and marks labels for fallback placement. Nothing in it touches a label's PreferredPlacementDescriptor. Where placeAlongEdge or sideOfEdge is a bit mask with more than one bit set, a stage that must commit to one place and one side has no defined choice.

I plan to walk the graph's EDGE_LABEL_LAYOUT_KEY data provider and, for each LabelLayoutData, reduce its descriptor to one bit per field. The order is fixed by a protected createNonAmbiguous. For along the edge it checks 4, 1, 2, 8, 16, which is centre, source, target, then the two port values. For the side it checks 1, 2, 64, 4, 128, which is on the edge, then the left values, then the right ones. The first bit present wins. If no listed bit is set, the field stays as it is. Subclasses can override the method to prefer another order.

I will mutate the descriptor in place rather than swap in a new one. The labels already hold these objects, so I don't have to wrap the data provider or depend on a setter on LabelLayoutData. The price is that I must keep a copy. Before the first change I store a copy made with the PreferredPlacementDescriptor copy constructor, in a map keyed by the descriptor. The map is checked with containsKey, so a descriptor shared by several labels, or a second replace call before a reset, does not overwrite the true original with an already reduced one. The reset copies placeAlongEdge, sideOfEdge, distanceToEdge, angle and angleRelativeToEdgeFlow back through a small assign helper, then clears the map. That helper is also how the reduced copy is written into the live descriptor. One thing I still need to check is whether PreferredPlacementDescriptor overrides equals and hashCode by value. If it does, mutating a key after it is stored would break the lookup, and equal but distinct descriptors would share one entry. Identity keys would be needed then. I also need to check whether the descriptor has fields beyond those five that the copy should carry back.

For edge cases, a missing data provider or a null label array per edge is simply skipped. The reset ignores its graph argument and works only from the stored map, so it still restores labels whose edges were removed during layout. Callers, probably the orthogonal or other stages that use this support class, must pair every replace with a reset, ideally in a finally block.

A test should check these things. Source|target becomes source. Any mask with centre becomes centre. On-edge|left becomes on the edge, and left|right becomes the left value. A mask with no listed bit is left as it is. After a reset, all five fields match the originals, including distance and angle. A descriptor shared by two labels, or replaced twice, still comes back to its first state. A graph without the label provider passes through untouched.